In the shopping cart screen, the handler that lowers an item's quantity has a cryptic abbreviated name that doesn't say what it does. Give it a clear, descriptive name so the cart code is easier to read and maintain, with no change in behaviour.

In ShoppingCarActivity, the method that lowers an item's quantity is called onRecCount. "Rec" is unclear, and probably echoes the R.id.rec view id. It sits beside onAddCount and choiceGood. Its body only decrements when the quantity is above 1, leaving removal to the delete path. I'll rename it onReduceCount so it pairs plainly with onAddCount. I'm keeping the signature (Shopping item, int pos) and the body as they are, so this is purely a rename.

The adapter binding calls it from the R.id.rec click listener, reading helper.getAdapterPosition() at click time, so that call needs the new name. I'm leaving the layout id rec alone, because renaming it would touch layout XML and isn't needed for clarity here. Any other callers still need a look. A test only needs to confirm that tapping the reduce button lowers the quantity when it's above 1 and does nothing at 1.